The request-money repository exposes its results with a nullable payload type: the charge, init and suggestions calls all return LiveData of Resource of a nullable response. As a result, every view model and screen that observes them has to handle a second layer of nullability that the network layer already covers through Resource. I want these three calls to expose non-nullable response types, matching how the API service is meant to be typed. Observers then get a clean, consistent contract and no longer need redundant null checks.

Right now customerRequestMoneyCharge, customerRequestMoneyInit and getRequestMoneySuggestions each build a NetworkBoundResourceOnlyNetwork parameterised on a nullable response type (SendMoneyChargeResponse?, RequestMoneyResponse?, RequestMoneySuggetionResponse?). createCall declares LiveData of ApiResponse of that nullable type too. The charge call delegates to apiService.sendMoneyCharge and the init call to apiService.requestMoney. The suggestions call presumably goes through its own service method. The nullability is baked into the generic argument, so it leaks out through the public signatures.

I am dropping the question marks on the generic argument in all three places, in the return type, the NetworkBoundResourceOnlyNetwork type argument, and createCall. That is cleaner than leaving the nullable generic and sprinkling non-null assertions in callers. Resource already carries a possibly absent data field for loading and error states, so an extra nullable inner type adds nothing. It also avoids wrapping or mapping the LiveData, which would cost an extra transformation per call.

For this to compile, the matching apiService methods, sendMoneyCharge, requestMoney and the suggestions endpoint, probably need to return LiveData of ApiResponse of the non-null types. I'll check those declarations. The view models and fragments that consume these LiveData likely have safe calls or elvis fallbacks on the payload; these become redundant or produce warnings, and I should tidy them. An empty response body still needs checking: whatever ApiResponse does for an empty body must keep working, probably via a separate empty variant rather than a null success value. A test should observe each repository call against a mocked service and confirm that a success emits Resource with the non-null body and that an error still emits an error Resource.